When the registration completion screen's state is restored from a parcel, its user type is read through an enum named as if it were an advert serializer. The user type should be read as the app's real user type so that the restored state matches what the screen expects.

In ParcelCreators, the case for kind 29 rebuilds a RegisterCompletionState. It reads the phone number and the password as strings. Then it reads an int: zero means the user type is null, and otherwise it reads a name and passes it to AdvertDtoSerializer.valueOf. Last, it reads another int and turns it into a boolean. The enum that holds the user types is now app.data.preferences.UserType. I think the old name no longer makes sense. Code elsewhere that still uses the old name can alias UserType as AdvertDtoSerializer in its import, so that code keeps compiling without a wider rename.

I only change the import, the declared type of userType and the enum whose valueOf reads it. The parcel layout stays as it is: a presence int, the enum written by name, and the boolean flag at the end. I still need to confirm that the RegisterCompletionState constructor and its writeToParcel now use UserType. I also need to confirm that the constant names are the same, because valueOf fails on any name it does not know. A test should write the state to a parcel and read it back, once with a null userType and once with each UserType value. It should check that the boolean flag also comes back intact.